WebViewFragment holds leftover statements that do nothing. The title callback fetches the screen width and height and then discards them, and onClick reads the view id without using it. The class should drop these no-op calls and the import they need, so it reads clearly and stops drawing dead-code warnings. Behaviour must not change.

Right now, in onReceivedTitle, WebViewFragment calls DeviceScreenUtil.getInstance().getWidth() and getHeight() and throws the results away before logging the title. The onClick override calls view.getId() and ignores that too. These are leftovers with no visible effect. They probably fire static-analysis warnings about unused return values, and they suggest dimensions or ids matter here when they don't. I'll remove the calls and keep the super call and the printLog line. That leaves onClick empty. It has to stay, since it is an override, and an empty override is honest about what it does. With no other use of DeviceScreenUtil in the file, its import goes as well.

One risk needs checking. If getInstance() or the getters set up lazy state that other code depends on, dropping them here would change that. I'll look at DeviceScreenUtil before removing anything. Nothing else needs a test. A quick manual check that the page still loads and the title is still logged is enough.